The combined search takes a search type together with separate circle and user offsets and limits. It has no way to ask for tags. Callers should be able to state how many circles, users and tags they want, using offsets and counts that match what the combined search request now expects.

Right now searchAll in the presenter takes the keyword, a searchType, and then circleOffset, circleLimit, userOffset and userLimit. It passes them straight into SearchCirclesAndUsersRequest and stores that in the request field. The contract's version has a different shape again: circlePage, circleSize, userPage, userSize, with type at the end. So the two already disagree on order and naming. The request now wants circlesOffset, circlesCount, usersOffset, usersCount and tagsCount, with no search type. I'll drop the type and add tagsCount last in both the interface and the presenter so they agree. I'm keeping the existing callback that checks the current query, since replacing request still leaves older searches running.

Every caller of searchAll has to move to the new argument order. The ones that passed type last are the easiest to get wrong, because an int for type would silently land in tagsCount. I'll check each call site carefully. A test should confirm that each argument reaches the request in the right position, and that a stale response is still ignored.